The vehicles list ignores the filter the user sets on the filter screen. A query without a code fetches every vehicle of the selected sub-accounts, no matter which statuses, battery range, vehicle models, task types, priorities or damage statuses were picked. The list should come back narrowed by the filter's parts, so that applying a filter actually changes what the user sees.

Today `vehicles(query)` sends only the sub-account ids when the query has no code. The comment says so plainly: the API narrows by sub-accounts only, so `query.filter` is dropped. The filter's values are being edited by the filter screen, but they never reach the server. The code path keeps priority: a query with `code` still goes to `vehiclesByCode` unchanged, and the sub-account fallback to `sessionCoordinator.subAccountIds()` stays.

I widen `VehicleApi.vehicles` with nullable query parameters, one per filter field. Each part has to be worded the way the filter state words it:
- statuses joined with "-";
- the battery range passed as its stored "start-end" string;
- model ids taken from the first element of each pair;
- the remaining lists comma-joined.

A null filter should send nulls, so Retrofit leaves those parameters out. An empty list would probably send an empty string, which still needs a look against the server's expectations. The model-id cast assumes `Pair<Number, *>` entries. A test should pin the exact strings for a sample filter, and should check that a null filter or a `code` query sends nothing extra.